The coroutine-start helpers in CoroutinesKt take their block and onCompletion parameters as project-specific function types (BinaryFunction, UnaryFunction). Callers using the standard Kotlin function interfaces cannot hand their lambdas to these methods directly; they need adapters. The neighbouring coroutine, context and sequence code is moving onto the standard Kotlin function types. These entry points should move too, so that blocks and completion callbacks pass through without conversion and signatures stay consistent across the codebase.

Right now startCoroutine takes a UnaryFunction block. startCoroutineWithReceiver and startCoroutineWithReceiverDefault take a BinaryFunction block and a UnaryFunction onCompletion. All three hand these to CoroutineStarts.createFromFunction / createFromReceiverFunction and to DispatchedContinuationKt.resumeCancellableWith. Those callees and the other files being changed deal in kotlin.jvm.functions types, and the related coroutine classes (CoroutineStartKt, ContextElement, AbstractContextKey) are switching to Function1/Function2. So the cleanest fix is to change the parameter types here to Function1 and Function2 and swap the imports. The alternative would be to keep the old interfaces and wrap them at each call. That adds allocation and a second type for the same concept, and it only postpones the mismatch.

The method bodies themselves stay as they are. The try/catch and the mask handling stay too: bit 2 still nulls onCompletion in the default variant. Only the declared types change, and arity maps directly, unary to Function1 and binary to Function2. I still need to check that CoroutineStarts' create methods and resumeCancellableWith really accept Function1/Function2 after the wider change. Any remaining caller that passes a UnaryFunction or BinaryFunction will stop compiling and must be updated. A test should start a coroutine with a plain Kotlin lambda through each entry point. It should check that the block runs and completion is resumed. It should also check that omitting onCompletion via the mask still yields null.